The interactive-game room listener currently handles entering and leaving a room itself. It reaches into the game manager and toggles its state, fetch logic and game map directly. The room lifecycle logic belongs with the manager that owns that state, so the listener should only forward attach and detach to it. Entering twice must still subscribe only once, leaving must still clear the room's games, and a later entry must subscribe again. Games should also be able to register how they are created under a key, so the manager can build each one on first use.

Today `InteractiveGameRoomListener.onAttach` runs a long `apply` block on the manager. It checks and sets `gameEnabled`, listens to `LinkdStatusDispatcher.getInstance().listenLinkdState()`, logs each state, filters on the listener's own `registered` flag, and uses `transformLatest` over `getRoomGameFlow()`. It collects in `gameScope` into `roomGamesState`. `onDetach` cancels the scope's children and then clears `roomGamesState`, `gameInstances` and `gameEnabled`. Apart from the listener's own `registered` flag and `gameScope`, every field it touches is the manager's, so the lifecycle logic sits in the wrong class and depends on the manager's internals.

I'll move both blocks into the manager as `onEnterRoom` and `onLeaveRoom`, and carry the logs and comments across unchanged. The listener's `onAttach` and `onDetach` then just call them, and `onDetach` still cancels `gameScope` children before calling `onLeaveRoom`. The early `return` inside `apply` used to exit `onAttach`. Now it exits `onEnterRoom`, which has the same effect, because nothing followed the block. The `registered` flag moves into the manager with the same meaning. Whatever is meant to set it still needs a look. Inside the manager, `gameScope` has to resolve to the listener's internal scope, and that reference needs checking. The linkd and flow imports move along with the code.

I'll also add a way to put a factory into `registry.factories` under `synchronized(registry)`, so `getGame` can build a game lazily. Callers such as `PlayCenterHelper` and the module, which now shares `getManager()`, need checking against this. Tests should pin down four things: a second `onEnterRoom` while attached does not subscribe again; leaving resets `roomGamesState` to null and empties `gameInstances`; entering again after leaving subscribes anew; and a newer linkd state cancels an unfinished fetch.